In the contract order screen, the method that validates and submits an order is called Data(). That name says nothing about what it does, and it breaks Java method naming. Anyone reading the button's click handler or the shipping-type comments has to open the method to understand it. Give it a descriptive name, with no change in behaviour.

The order button's click handler, under the R.id.Contract_order_btn case, calls a private method named Data(). Its Javadoc says it validates and submits the order. The body starts by checking whether ly_contract_order_type is visible and tv_contract_order_type is empty. The capitalised noun reads like a type or a field, not an action, so it hides the method's role. The comment next to the shippingType switch also names Data() when it explains that a ship is required only while the Z3/Z4 picker is visible.

I'm renaming it to submitOrder(), which matches what the Javadoc already describes. The method is private, so the only references to update should be the click handler and that comment. I'll still search the file for other mentions. The body and the validation order stay exactly as they are. This is a pure rename, so the check that matters is that the project compiles and that tapping the order button still runs the same validation and submission.